In the faceset list, scrolling quickly makes cover images appear on the wrong faceset. A row that has no cached cover keeps whatever image its recycled view showed before, and a slow download can later overwrite a row that now belongs to a different faceset. Each row should show its own cover, or the default cover while loading.

Right now, when `coverFile` is missing, the bind starts a Firebase Storage `getBytes` and leaves `viewHolder.coverImage` untouched until the download finishes. RecyclerView reuses view holders, so two things go wrong. Until the download returns, the image view still shows the cover from the previous binding. And when the completion listener fires, it writes into the holder it captured, which may already be bound to another id by then. The local-file branch is synchronous, so it has neither problem.

My fix is to record the id that the view is bound to in `coverImage.tag` on every bind. In the download branch I reset the image to `R.drawable.studio_faceset_cover` first, and in the listener I set the bitmap only if the tag still equals `id`. I'll still write the bytes to `coverFile` whenever the download succeeds, so the next bind of that id takes the cached path. Cancelling tasks would need the task stored per holder, and the tag check is simpler. A test should bind a holder to id A, rebind it to B before A's download completes, and check that B's view keeps the placeholder or B's own cover.